The deferred actions in the checkout2 package's PendingTask refer to helper types that the rest of the app does not use or no longer has: a date picker state, a snackbar host, a clipboard manager with an annotated string, a permissions helper and a separate activity launcher import. Neighbouring screens have already moved to the app's own registration and Compose types, so this class falls out of step and will not build with them. It should work with the same types its callers pass in. Picking a date, copying a payment code or wallet number, and asking for a missing permission must keep working exactly as before.

PendingTask is one invoke() that switches on variant and casts four stored slots. In variant 0 it treats first as a DatePickerState and second as a DimukaError, reads getSelectedDateMillis() and, when it is non-null, stores the long under formField2.key. Variants 3 and 4 cast first through ClipboardManager to AndroidClipboardManager and call setText with a new AnnotatedString. Variant 3 then launches CopyPaymentCodeAction with fourth as a SnackbarHostState. Variant 4 reports "Nomor " plus the SaldoMethod name plus " disalin." through the c_2 callback. The permission variant calls function0 when the flag equals Boolean.TRUE or when Permissions.isGranted says no.

These casts have to match what the callers really put in the slots. The registration screen now works with CalonFormViewModel and the calon.* data types, so second in variant 0 is most likely the view model and not a DimukaError. That cast would probably fail as soon as a date is confirmed. The others are the same kind of problem. The date picker state the screen passes is the T.t1_2 holder, which wraps the picker in a field named real; the name is unclear, but that is where getSelectedDateMillis lives. The clipboard is J0.q0_2, its setter is a(), and the text is a T0.g_2. The snackbar host is T.q4_2. I will cast to these types and leave the order of slots and the control flow in each branch alone. Adding adapter classes that keep the old names would only be one more layer to keep in step with every caller. For permissions I will call ContextCompat.checkSelfPermission directly and compare it with 0. Any non-zero result counts as not granted, which matches the negated isGranted. A null flag still fails areEqual, as the comment says. The ActivityResultLauncher import moves to the androidx one, and the imports that are no longer used go away.

Nothing changes for the other variants. The string in variant 4, the CopyPaymentCodeAction launch arguments and the null check on b6 all stay as they are. I still need to check that every place that builds PendingTask with variants 0, 3 and 4 now passes objects of the new types. I also need to check that CopyPaymentCodeAction's constructor takes T.q4_2.

A test should cover four things. First, a non-null selected date on the wrapped picker is written under the field's key, and a null one writes nothing. Second, variants 3 and 4 put exactly the given string on the clipboard, variant 3 starts the snackbar coroutine, and variant 4 reports the expected message. Third, the permission branch calls function0 when the flag is TRUE, or when the flag is null or false and the permission is denied. Fourth, it does not call it when the flag is not TRUE and the permission is granted.